The public setter on FeedsListView that turns the back-to-top button behaviour on or off is misspelled ("Enbale") and uses a "Back2Top" abbreviation. That makes it awkward to find and call. Give it a correctly spelled, conventional name, and update the existing callers.

Today FeedsListView keeps a private flag, back2TopEnabled. onListScrolled checks it right after logging the scroll and returns early when it is false, so none of the scroll-driven back-to-top logic runs. The only way to set the flag is setEnbaleBack2TopViewShow. That name has a typo and does not match the hideBackToTop style used elsewhere in the class. BiuListView calls it with true during setup. Subclasses and outside callers would have to guess the odd spelling.

I'll rename the setter to setBackToTopEnabled and the field to backToTopEnabled, so the field, the setter and hideBackToTop read the same way. I'm renaming rather than adding an alias because an alias would keep the typo in the public API. Behaviour doesn't change: the flag still defaults to false, and onListScrolled still bails out when it is false. BiuListView's call has to be updated in the same change. Other subclasses or callers may also use the old name, so the project still needs a search. A test only needs to confirm that scroll handling is skipped when the flag is off and proceeds when it is on.